Tests that construct an Activator leak the shared plug-in instance into later tests. When several test classes run in the same JVM, a test can silently pick up an Activator left over from an earlier test, for example one whose preference store was overridden. Each test should start from a clean plug-in state, so that results do not depend on test order.

Activator keeps its shared instance in a static field named plugin. Probably the constructor or default accessor only takes the first instance, or code keeps reading whatever is stored there. In TranslationJobsTest's @BeforeEach I build an anonymous Activator subclass that returns a fresh PreferenceStore. Nothing clears the static between tests, so a stale activator, possibly another class's anonymous one, can stay in place. Stopping the bundle would clear it, but these tests never start or stop a bundle. Adding a public test-only setter to Activator is tempting, but I'd rather not widen the production API. So a small helper in the same package uses reflection to null the plugin field, which is what a bundle stop does.

The helper must run before each new Activator() call. That applies in TranslationJobsTest, ITManageApplicationStorageTest, ITManageApplicationGlobalConfigTest, ITBrowserAlertsTest and ITCmpPlaceArchiveTest. The reflection throws checked exceptions, so plugin() has to declare throws Exception. A test should pin down that, after a reset, the activator built next is the default one with the expected preference store.